The test classes' doc comments still open with tracker references such as "Issue 9:" or "Issues 20/21:". Those numbers mean nothing to a reader who lacks that tracker. A few comments also point at "the issue" or describe the date formats vaguely. The comments should describe the behaviour they cover in their own words.

The tests also carry redundant casts of the latest alert dialog to AlertDialog. These should go so the tests read cleanly.

The class comment on MineTabTest starts with "Issue 9:". The comment on the version test starts with "Issues 20/21:". The other test classes follow the same pattern, covering the care tab, account, devices, home tab, chat and outside SDKs. Each comment already says what the test does after the prefix, so I drop the prefixes and keep that description. Two comments need more than trimming. In DevicesTest, "open it as the issue names it" should say it opens the form the way MainFace.turnto would, with the "related" parameters. In CareTabTest, the date comment should say which forms use which format. The reminder and device-details forms hand getStringToDate "yyyy年MM月dd日", and the wearer form hands it "yyyy-MM-dd". That is what I'll write, though I should confirm it against the forms before committing.

While I'm in these files, I'll remove the casts around ShadowAlertDialog.getLatestAlertDialog(). The return value is used directly as an AlertDialog, so the call already gives that type and the cast adds nothing. In AccountTest, removing the cast leaves the android.app.AlertDialog import unused, so that import goes too. MineTabTest still declares a local of type AlertDialog, so its import stays.

None of this changes what any test asserts. The check is that the suite still compiles and passes unchanged. The other test files should get the same treatment for consistency.